In the error alert, clicking the "Details" button adds the details text to the pane only after the dialog is already showing. That adds a new component to a live dialog. The details should appear reliably when the button is pressed, and the dialog should resize to fit them.

Right now the ActionListener builds a new MultiLineLabel from `details` inside actionPerformed. It hands that label to `pane.setExtraComponent`, disables `more`, and calls `dialog.pack()`. So a component gets inserted into the pane while the dialog is up. Whether that lays out correctly probably depends on how AlertPane handles late additions, and I'd rather not rely on it. My approach is to build the label up front, next to the `more` button, mark it invisible, and attach it with setExtraComponent before the pane is shown. The click handler then only has to make the label visible, disable `more`, invalidate the pane, and pack.

The invalidate matters because a visibility change alone may not mark the pane's layout as stale, and then pack would size the dialog from old measurements. When `details` is null, both `more` and the label stay null and no extra component is set, so behaviour there is unchanged. A test should check two things. First, the dialog opens without visible details. Second, pressing Details shows the text, greys out the button, and grows the dialog to fit.